The process map data-access class no longer lines up with the classes it uses. Its loaders for shape sequences, sequences and regions now name their lookup reference differently, and the translation holders on activities, transitions and flow links now name their per-language array differently. The DAO still uses the old names, so the project does not build. It needs to use the current member names while behaving exactly as before. Each loader's reference must still be dropped after its query, and each translation must still land in the right language slot.

Right now `ProcessMapDao` runs three loading queries: shape sequences, sequences and regions. After each one it sets the loader's `source` field to null so the loader stops holding its lookup reference. The comment above the first one says that this is the intent. Further down, the translation setter switches on `fieldIndex`. Index 0 writes into `act.texts.values[index]`, index 2 or 3 writes into `shape.condition.values[index]`, and index 4 writes into `region.attachment.values[index]`. The same rename work elsewhere has probably left these members with new names, so these references no longer resolve. `ProcessDao` already has the matching update and now nulls `loader.portMap` on its sequence loader.

The loaders are not all named the same way, so I check each one. The shape-sequence and sequence loaders take `portMap`. The region loader takes `lookup`. The translation holders all use `entries` for the array. I could add accessor methods or keep the old names as aliases. Instead I follow the direct field assignment that `ProcessDao` uses, so the two DAOs stay consistent and no second name for the same field is left behind. The timing does not change. Each reference is still released only inside the block that creates the loader, after `executeQueryWithMode`-style execution returns. The later reads of `result.getRows()` do not depend on the loader.

The `fieldIndex` dispatch, the casts and the array index all stay as they are; only the member name changes. I should search the rest of the project for leftover uses of the old `source` and `values` names on these types. A test should load a process map that has shape sequences, sequences and regions, and confirm that rows come back. It should also set translations for field indexes 0, 2, 3 and 4, and check that each one appears in the expected language slot of the right holder.